The seat count field crashes the app whenever its text is not a plain whole number, for example ".", "1.5", a lone "-", or a number too large for an int. It should treat such text as 0 seats, the same as blank text.

Right now `afterTextChanged` reads `seatCountInput`. If the text starts with "." it prefixes "0", so "." becomes "0." and ".5" becomes "0.5". Any non-blank text then goes straight to `Integer.valueOf`, which only accepts a plain integer within int range. Both of those strings are rejected, and so are a lone "-", decimals, overflow values, and digits with surrounding spaces (the blank check trims, but the parsed value is not trimmed). Each of them throws `NumberFormatException` from inside the watcher, and nothing catches it.

I'll wrap the parse in a try/catch and set the seat count to 0 on failure, which matches how blank text is already handled. Validating up front with a pattern would have to mirror `Integer.valueOf`'s rules, including range, so letting it decide is simpler. I'll update the comment to match.

A test should check that ".", "1.5", "-", " 3" and an out-of-range value give 0, and that "3" still gives 3.